The image helpers in app.image still go through an in-house layer with unclear names: a filter state, a default listener and their own alignment and content-scale types. The rest of the app already uses Coil and plain Compose types. Because of this mismatch, callers cannot pass a standard Compose Painter or ContentScale, and they do not get Coil's state types back. The helpers should draw images through Coil, take and return standard Compose and Coil types, and keep their current defaults of centred placement and fit scaling.

Today ImageContent and ImageContentWithOptions both hand off to AlertDialogStyle.show. They pass the model, a key, a filter from CategoryFilterState.remember(ApplyFilterAction.Default), a nullable modifier, either ImageState.defaultListener or a StateTransformer, an optional StateCallbackAdapter, Alignments.AlignmentCompanion.center and a ContentScale from the `layout` package. The painter and state types also come from that layer, so the wrappers cannot mix with screens that call coil's AsyncImage directly.

I'll point both wrappers at coil.compose.AsyncImage. I'll use the overload that takes model, contentDescription, modifier, transform, onState, alignment and contentScale, in that order, and I still need to confirm that the positional order matches it. The filter argument has no counterpart there, so it goes. The nullable modifier falls back to Modifier. AsyncImagePainter.DefaultTransform takes the place of the default listener. Alignment.Center and ContentScale.Fit stand in for the old centre and fit values, and the default parameter of ImageContentWithOptions becomes ContentScale.Fit.

Aliasing Painter as ImagePainter and importing AsyncImagePainter.State as State keeps the public signatures readable without renaming them. The same alias and import are needed in the StateTransformer file. rememberImageState needs the matching switch to rememberAsyncImagePainter and now returns AsyncImagePainter. Any other callers that use ImageState or the old ContentScale probably need a look too.

A test should check the following:
- A null modifier still lays out.
- With no loading or error painter, the default transform is used and no substitution happens.
- When painters are given, the loading painter shows while loading, and the error painter shows on failure and for a null model.
- The onState callback fires only with the error state.
- The default content scale is Fit.